Two problems in the picture gallery. When it is opened at a particular picture and the storage permission is refused, it still starts at the first picture instead of the one that was tapped. When it is launched without any picture list, it crashes. It should always open at the chosen picture, permission or not. With no list it should show an empty pager whose operate button does nothing.

Right now GalleryActivity passes the initial page jump through the storage permission check. GalleryActivityPermissionsDispatcher receives pagerPosition, so the pager sits on page 0 until the permission is granted. If the user refuses, the start index is never applied. Showing the picture does not depend on write access, so I'll call mPager.setCurrentItem(pagerPosition) directly before the permission request and keep the request for whatever needs the file. The second problem is that `urls.size()` is evaluated with no null check. A launch without the image-list extra therefore fails as soon as that check runs. Adding `urls != null` to the condition leaves mImageBean null and gives an empty adapter. Out-of-range indices still fall back to the first image.

Leaving mImageBean null means the ib_operate click handler must tolerate it. That handler probably needs a guard, and I still need to check it and the indicator branch for other uses of urls. The adapter also has to accept a null list and report a count of zero.

In GalleryTest I'll deny WRITE_EXTERNAL_STORAGE through the shadow application and rebuild the activity from the same intent, asserting the pager is on item 1. Then I'll build the activity with no intent, click ib_operate, and assert the adapter count is 0.